On the class detail page, the action that should take a student to the course's question library does nothing. The server's answer is fetched and then ignored, so the student stays where they are. Tapping it should open the question detail page for that library.

In ClassDetailActivity, the subscriber's onDoNext for the BasicModel<ToQstLibBean> response only checks whether getData() is null. Its body is empty, and there is no other branch. When the server returns a library, nothing happens, so the request is wasted and the button looks broken. The condition looks like it was written backwards and never finished. I will flip it to a non-null check and start QuestionDetailActivity from there. I'll pass library_id and subject_id as strings, by concatenating with "", and pass classFont as it is. When the data is null the page stays put, as it does today. I should probably confirm that QuestionDetailActivity reads those exact extra keys and types.

A Robolectric test should tap the entry on the opened page. It should then assert that the next started activity is QuestionDetailActivity and that the extras carry the library's IDs.